Panels and windows all work out where to place a child component from a position string in the same way: an empty string means no constraint, otherwise the string is passed as is. This check is copied into every add call. It should live in one shared place, so placement behaves the same everywhere and can be changed in one spot.

Right now MoveChoicePanel, and many sibling panels and windows, pass a layout constraint to add by writing the same inline ternary: if the position string is empty, pass null, otherwise pass the string. MoveChoicePanel does this twice, once for the label using strings[3] and once for the FormPanel using strings[5]. Because the rule is copied into every call site, each copy can drift, and none of them can see the target container's layout manager.

I'll add a helper on the existing Strings utility that takes the container and the raw string. Taking the container, and not just the string, leaves room to adapt the result to the layout later. Call sites that add to a content pane, such as cp, contentPane or frame.getContentPane(), must pass that pane, not this. To start, the helper should keep the current behaviour exactly: an empty string gives null and any other string comes back unchanged. A test should pin both cases. Other files already make the same call to Strings.position.